The manifest meta-data helper also parses the article list from a response map, which is network data and does not belong there. Article parsing should sit with the rest of the API client's list parsing. The helper should keep only the Umeng key and channel lookups.

Right now ReaderHelper does two unrelated jobs. It reads manifest meta-data for the Umeng key and UMENG_CHANNEL, and its parseArticles takes the "articles" JSON out of a response map. That second job only delegates through GsonUtil.toMapList to ApiClient.parseList and swallows any exception into an empty list. The indirection adds a detour through a general Gson utility into the network layer just to reach a parser that already lives there. So I'm dropping parseArticles, the GsonUtil and collection imports, and the header comment's mention of article parsing. I'm also removing toMapList from GsonUtil, since that helper existed only for this.

Callers have to move with it. HomeColumnPresenter's two call sites switch to an ApiClient.parseArticles and drop the ReaderHelper import. That version has to keep the current contract: it must return an empty list rather than throw when "articles" is missing or malformed, because the presenter calls size() straight away. A test should cover a map without "articles" and one with bad JSON, and check that both give an empty list.